The activity centre entry in a class circle has no test guarding where it leads. Tapping it should open the in-app browser on the site's token page, loaded over https with the access-token placeholder still in the URL. Without a check, a plain-http or token-less address could slip in unnoticed.

The existing circle tests already have an openClassCircle helper that signs in, opens the circles tab and enters the class's room, so I can reuse it. The entry I care about is the view R.id.ll_hdzx. Tapping it should start the in-app browser with an InnerBrowserEntity in the "extra_data" extra. Its getHomeUrl is what the user actually lands on. I'm adding only a test here, so the click handler and the URL it builds probably already behave this way. I still need to look at where that URL comes from, to be sure the test pins real behaviour and isn't just matching a coincidence.

The assertion should say two things. The URL starts with "https://". It also still carries the literal "AccessToken={token}". That placeholder is presumably filled in later by the browser, not by the caller, so a caller that substitutes it early would break the test. I'll catch the started intent with Robolectric's shadowOf(...).getNextStartedActivity(). I'll also print the URL as the assertion message, so a failure shows the actual address.